Several types in this module have names that hide what they are. The value behind `noOwnerKey` is a plain identity marker, yet its type is named as if it were a cache key. The default callbacks in `attachmentPickerActions` use a type whose name says nothing about what those defaults do. The lifecycle stage enum is called just `State`, which clashes with other "state" ideas in the same file. The names should say what each thing is, so readers and callers are not misled. Behaviour must not change.

Today `noOwnerKey` is built as `CacheKey("NO_OWNER", false, 13)`. It is only a sentinel that marks "no owner", but its type suggests keyed caching. In `attachmentPickerActions`, when `pickedDefault` or `captureDefault` is non-zero, the composer remembers `IndexedCallback(2)` or `IndexedCallback(3)` as the fallback for `currentPicked` or `currentCapture`. That name does not tell a reader that these are probably placeholder lambdas with no real work. `awaitStarted` and `enableSavedStateHandles` compare against a bare `State` enum, and the same file also deals with `savedStateKey` and `SavedStateRegistryOwner`. So the lone `State` is easy to misread. None of this is a logic bug. The cost is readability and wrong guesses about what the code does.

I'll rename the types themselves rather than add aliases. Aliases would keep both names alive and spread the confusion further. The new names are a marker type for the sentinel, a no-op lambda type for the remembered defaults, and a lifecycle-stage enum. The constructor arguments stay exactly as they are, including `"NO_OWNER", false, 13` and the indices 2 and 3. The comparisons also keep their exact form: the `compareTo(...STARTED) >= 0` early return, and the rejection of anything other than INITIALIZED or CREATED. The error text still mentions `Lifecycle.State`. That is user-facing wording and I leave it alone.

The class declarations and every other reference to these three types live elsewhere and have to be renamed together. Any code that matches on the old names will also need a look. Tests should check the following. `awaitStarted` returns at once when the lifecycle is at least STARTED. `enableSavedStateHandles` fails for stages past CREATED and succeeds for INITIALIZED and CREATED. The default picker callbacks are created once and reused across recompositions.